The login test suite only covers the happy paths of code verification. Nothing checks that a wrong image code in the email registration dialog is refused and answered with a fresh image and an empty input. Nothing checks that a wrong SMS code is rejected with a "wrong verification code" message. The bind-phone case only checks that no login event fired, when it should confirm that no event fired at all. I want these failure paths covered so that regressions in rejection handling are caught.

Right now the email registration test waits for `verifyToken` to be set and the image to show as a `BitmapDrawable`. It then types the correct code from `server.accounts.imageCodeFor(token)` and moves on. The SMS test sends a code and immediately enters the right one. So nobody ever exercises what happens when a user gets a code wrong. That is the path most likely to break quietly, for example a stale token being reused or the input not being reset.

For the image code, I take the current token and type a code I know is wrong: the real code reversed with a "9" appended. I tap submit, then wait until the token is non-null and different from the first one. That proves a new image and token were issued. I also assert that `et_register_email_code` is empty. The existing correct-code step already reads the token from the field again, so it picks up the new token without changes. For SMS, I type "000000", tap login, and wait for `ShadowToast` to show "wrong verification code". This probably assumes the real code is never "000000", which I should check against the fake server. After that I type the real code and the flow finishes as before.

In the bind-phone test, `events.none { it.startsWith("login:") }` is weaker than it should be. At that point, before binding, no event of any kind should have been emitted. So I tighten it to `events.isEmpty()`, which pins down that nothing leaks out before the bind completes.